When several Robolectric tests run in the same JVM, Compose UI in later tests sometimes stops updating. Recomposition never happens and the screen stays frozen, so assertions on Compose content fail or hang depending on the order the tests run in. Each test's setup of the app host should leave Compose able to recompose, no matter what earlier tests left behind. That way tests stay independent and order-insensitive, and a test's result reflects the app rather than leftover state from the previous test.

Today the host's setup starts the app, registers the content providers through Robolectric.setupContentProvider, and wraps the default uncaught exception handler so Bugly's handler doesn't swallow the stack trace. Nothing in it touches Compose's main-thread dispatcher. AndroidUiDispatcher.Main is a process-wide singleton, so it outlives any one test. Robolectric's main looper queue, on the other hand, is reset between tests. If the dispatcher has a trampoline dispatch posted to its handler, or a frame callback on its choreographer, when a test ends, that post is cleared. The dispatcher's scheduledTrampolineDispatch or scheduledFrameDispatch flag stays true, though, so it believes a dispatch is pending and never schedules another. Every recomposition after that waits forever.

I could try to drain the looper at the end of each test. That depends on every test's teardown, and it can't help once a clear has already happened. Building a fresh dispatcher isn't an option, because Main is fixed. Resetting the flags to false is a possibility, but then any queued work would wait for the next dispatch. Re-posting the dispatcher's own dispatchCallback is better: it honours the flags, and the callback runs the queued work and clears them itself. The fields are private, so I'll reach them by reflection (handler, dispatchCallback and the two flags) and use the public choreographer for the frame case. I'll call this right after the content providers are set up, on the main thread during setup.

There's one edge case. On a first run, or when nothing is pending, both flags are false and nothing gets posted. If the earlier post actually survived, posting again means one extra callback run, which should probably be harmless. A test should run two Compose tests in sequence, with the first ending mid-dispatch, and check that the second still recomposes.